In consultation mode, the camera activity loads the BIPA region, fetches the two page paths and then shows the notice or goes straight to the camera permission check. The Rx chain that does this calls its operators through short, meaningless names, so it is hard to tell which step runs where or what happens on error. I want the chain written with the standard RxJava operator names and its behaviour left exactly as it is. The same cleanup is happening in the sibling camera and lipstick screens.

Today the chain starts with `u_2.fromCallable` to read `getBipaRegion()`, and `.C` turns the region into the `loadBipaPagePaths` call. Then come `.R(uu.a_2.c())` and `.g(bipaTransformer())`. After those, `.Q(zt.a_2.c())` moves to the main scheduler, `.s` closes the busy indicator, `.u` runs `checkCameraPermission()` on error, and `.c0` subscribes. The success lambda exits early with `return@c0`. None of these names say what the step does, and the sibling activities use the same pattern.

I map each step to its RxJava meaning. The start becomes `Single.fromCallable`, and `.C` becomes `flatMapCompletable`. `.Q` becomes `observeOn`, `.s` becomes `doAfterTerminate`, `.u` becomes `doOnError`, and `.c0` becomes `subscribe`. The early return inside the success lambda then has to use the `return@subscribe` label. The import of `u_2` is replaced by `io.reactivex.Single`.

`flatMapCompletable` yields a plain Completable, but the following `.R` and `.g` calls expect whatever type `.C` returned before. I wrap the front of the chain in `xt.a_2(...)`, which is unclear in itself but probably adapts the Completable to that type. The AiBaPhotoScanActivity chain is being converted the same way. I leave `.R` and `.g` untouched, because I cannot be sure what they mean on the wrapped type, and renaming them is where a behaviour change could slip in.

The order of the operators stays the same, so the busy indicator still closes on both success and error. On error, `checkCameraPermission()` still runs before the logging error consumer.

A test should cover three cases:
- Either path empty: it calls `checkCameraPermission()` and not `showBipaAnnounce`.
- Both paths present: it shows the announce.
- A failing load: it closes the busy indicator, runs the permission check, and logs the error.